The voice-activity recorder sometimes fails without the caller being told. If reading a buffer throws, or the read loop fails with an AudioRecordException, recording just stops and the listener never gets an error. A bad minimum buffer size calls onError but then carries on setting up a recorder anyway. Calling execute again while a previous read thread is still running can leave two readers on the microphone. Every failure should reach the listener exactly once, and restarts should be clean.

In prepareAudioReading, when getMinBufferSize returns ERROR_BAD_VALUE or ERROR, the code logs, calls listener.onError() and cancelReading(), then falls through. It goes on to size the buffer from that error code and probably builds an AudioRecord. The comment says the read loop exits on its first check, but setup still runs on a bad value. I'll return right after cancelReading() and reword the comment so it says no recorder is built. Two other paths stop reading without telling anyone. The catch inside doAudioReading calls cancelReading() and continues, and run() catches AudioRecordException and only logs it. Both should cancel and call listener.onError(), so the caller can react the same way it does for the buffer-size failure.

In execute, cancelReading() only sets a flag. If readThread is still inside its loop and a new thread starts, both threads share the recorder and the state. After cancelling, I'll join readThread when it is non-null. I'll restore the interrupt flag on InterruptedException rather than swallow it. Joining is simpler than coordinating through the running flag. I still need to check that execute is never called from the read thread itself or from a listener callback on it, because that would deadlock. Tests should cover three things: a bad buffer size gives a single onError and no recorder; a read exception or AudioRecordException reaches onError; and a second execute only begins after the first thread has ended.